The three authentication flows (itsme, card reader and digipass) each switch on their own step names and pass differently named callbacks to the shared PIN input. This no longer lines up with the common step enum and the shared PIN component. The itsme screen needs to use the shared step names and the current PIN input API, so that all flows build against one contract and behave the same way.

Right now the itsme step content switches on START, ITSME_PROMPT and PIN_SET. It reads viewModel.isSubmitEnabled.value. It also passes resources, onPinEntered and onBiometricsAllowed to AuthenticationPinInput. The step enum is being unified around DETAILS, ITSME_PENDING and PIN, and the card reader and digipass screens are moving to the same names. AuthenticationPinInput now takes analyticsProvider, onPinEntered and onCompleted, so the itsme screen has to follow. In the view model, isSubmitEnabled is declared with `by derivedStateOf`, so it is already a plain Boolean and the `.value` access has to go. The base view model gains validatePin(message) and activateInstance(pin), so the method references viewModel::validatePin and viewModel::activateInstance probably resolve there with matching shapes. That needs checking against the PIN input's parameter types.

I'm keeping the when branches exhaustive over the three steps rather than adding an else branch, so the compiler flags any future step that goes unhandled. Other code that still uses the old step names probably needs a look too. A test should render each step and confirm that the DETAILS submit button is enabled only with six non-space characters. It should also confirm that completing the PIN calls activateInstance.